In the click handler that toggles the "show earlier"/"hide earlier" rows, the adapter is aliased to a local `parent` and then used through that name. This duplicates a reference and makes the toggle logic harder to read. The branch should use `adapter` directly, and behaviour should not change.

Right now the handler flips `adapter.expanded` and then assigns `val parent = adapter`. Every later read and write goes through `parent`: the `expanded` check, `currentList`, `selectedPosition`, `earlierItems` and `submitList`. The alias adds nothing, because it points to the same object the handler has just changed. The name also suggests some parent/child relationship that does not exist, and that makes it look as if two different objects are involved. I will drop the local and refer to `adapter` everywhere in the branch. I am not trying to rework the logic, so I leave alone the copy-then-submit pattern, the insert at `selectedPosition` and the `removeAll` of earlier items.

This is a pure rename, so expanding and collapsing should work exactly as before. The flip still happens before the check, so the check reads the new value. Any existing test that expands and then collapses, and asserts that the list matches the original order, should still pass without changes.